When the branch screen is recreated, for example after a rotation or when the system restores it, it ends up with two branch lists stacked in its content area instead of one. A recreated screen should show exactly one list, as it does on first launch.

Today BranchActivity's onCreate always builds a new BranchFragment and adds it to R.id.branch_content. On a recreate, the fragment manager already restores the earlier fragment from the saved state, so the fresh add puts a second one beside it. The fix that fits the framework is to add the fragment only when savedInstanceState is null and let restoration bring it back in every other case. I don't want to look the fragment up by tag or call replace every time. Replace would throw away the restored fragment's state, and a tag lookup is extra code for something the null check already answers. The navi setup above stays as it is, since it is view wiring that has to run on every create.

The test should build the activity with setup(), call recreate(), and then check that branch_content has exactly one child view. It needs a cast to ViewGroup for getChildCount.